The GraphQL adapters in the search feed, parcel and promotion code reach the JSON and adapter API through short, unclear names such as fm.a_2, jm.f_2, w_2, l0_2, g1, i0 and ez.a_2.u. Nobody can tell from reading FeedSectionAdapter what a call does, which makes reviews and fixes slow and risky. These adapters should use the Apollo API under its real names (Adapter, JsonReader, JsonWriter, CustomScalarAdapters and so on), while reading and writing GlobalSearchFeed exactly as before: same field order, same required-field checks, same nullable subtitle.

FeedSectionAdapter reads a GlobalSearchFeed from five fields, id, title, subtitle, key and sections, and writes it back. Reading loops over reader.g1(fieldNames), sends each index to a string adapter, or for sections builds a fresh list through an object adapter around FeedItemAdapter. When anything else comes back, it checks id, title, key and sections in that order, reports the first missing one through ez.a_2.u, then does throw null. Writing emits each name with i0 and writes the value, buffering each section into an m_2 map writer unless the writer already is one. The logic is fine; the trouble is that every type and call goes through an opaque alias, so the file says nothing about what it does.

The fix is a rename onto the Apollo names the code already uses in practice. fm.a_2 becomes Adapter, jm.f_2 and jm.g_2 become JsonReader and JsonWriter, w_2 becomes CustomScalarAdapters, l0_2 becomes ObjectAdapter, m_2 becomes MapJsonWriter, fm.c_2.a and fm.c_2.i become Adapters.StringAdapter and Adapters.NullableStringAdapter, e0_2.j becomes CollectionsKt.listOf, and ez.a_2.u becomes Assertions.missingField. On the reader and writer, g1 is selectName, i0 is name, and the buffer writer's k is root. The two overrides become fromJson and toJson and declare IOException, since the real reader and writer calls throw it. The helper that copies a buffered value into another writer, cz.a_2.C, probably maps to ComposeHelpersKt.writeJsonValue; I want to confirm that it really writes the value and is not some other Compose helper.

I am not reshaping the adapter into Kotlin-style generated code or merging the repeated string-adapter calls, even though the local stringAdapter variable in the sections branch hints at it. The aim is a rename with no change in behavior, so reviewers can check it mechanically. The same swap runs through VerticalListAdapter, ParcelConnectionAdapter, DealListingAdapter and others, and they must all move together so that no file still implements the old interface.

The edge cases must survive the rename untouched. fieldNames order must still match case indexes 0 to 4. A repeated sections field still replaces the earlier list, and an empty array still gives an empty list that passes the null check. subtitle is the only field read and written through the nullable adapter, so a null subtitle still round-trips. The missing-field order stays id, title, key, sections, and each report is still followed by throw null, which only runs if missingField returns, and it probably never does.

One thing still needs a look: in toJson the calls on adapter instances, stringAdapter.b, NullableStringAdapter.b and feedItemAdapter.b, keep the short method name b. I need to check whether Adapter exposes a method under that name or whether these calls stop compiling once the interface type changes. Either way they have to line up with the interface the class now implements.

A test should round-trip a GlobalSearchFeed with and without a subtitle through a plain JsonWriter, so the MapJsonWriter buffering path runs, and also through a MapJsonWriter directly. It should confirm that each required field, when left out, is reported by its own name in the stated order, that an empty sections array is accepted, and that a repeated sections field keeps only the last list.